In the favourites utility, the code that links a new favourite colour after the previous last entry copies that entry's id through an extra throwaway local before using it. This should be tidied so the logic is easier to read, with behaviour unchanged. It belongs with similar redundant-variable and redundant-cast clean-ups elsewhere in the app.

When `uniqueId > 0` and there is a `prevLast`, the code sets its next id to `uniqueId`. It then reads `prevLast.getUniqueId()` into a local `Long id`, copies that into `prevId`, and uses `id` in the `"_id = "` where clause of the `mDB.update` on `UDFavouriteColoursColumns.TABLE_NAME`. The two variables always hold the same value, so `id` is noise. I'll assign `prevId` straight from `getUniqueId()` and use `prevId` in the where clause.

I'm keeping `prevId` rather than `id` because it is already declared outside the `if` and passed to the `UDFavouriteColour` constructor. When `prevLast` is null it stays null, exactly as now. String concatenation of the `Long` gives the same text as before, including "null" if the id were ever null, so the SQL is identical. Nothing else needs to change. A test that adds a second favourite and checks that the earlier row's `NEXT_ID` and the new entry's previous id both link correctly would still pass.